Java code across the app calls the shared blank-string check through the awkward Kotlin-generated class name `AppUtilsKt`. That name leaks an implementation detail and reads oddly next to the rest of the Java code. Every caller, including this dialog fragment, should reach the helper as `AppUtils.isNotBlank` instead. Dialog titles, messages and button labels must behave exactly as they do now.

This fragment decides several things with `AppUtilsKt.isNotBlank`. It uses the check to set the title, to fill or hide the second text line from `message2`, and to set the positive and negative button text. The name `AppUtilsKt` is how Java sees a Kotlin top-level file. The utility side is probably moving to a Java-facing name of `AppUtils`, through a JVM name on the file or a static-exposed object. Once that happens, the old reference stops compiling, so every Java caller has to switch its import and its calls together. I could keep a `AppUtilsKt` alias alongside the new name, but two names for one helper is the clutter this is meant to remove, so I am renaming everywhere.

The meaning of `isNotBlank` must not drift, and null matters most here. `ActionItem` passes a literal null and expects false, and these dialogs rely on null or blank fields leaving the builder's defaults alone. I need to search the whole project for `AppUtilsKt`, including text inside doc comments like the one on `Entity`, and update each one. A test should pin down that null, empty and whitespace-only input return false and that real text returns true. It should also check that a blank `message2` still hides the second line.